Learn cards, tabs and the premium benefit they point to can be carried through navigation routes only as serialized values. They cannot be put in a Bundle or in saved UI state. We want these models to be passable as Android Parcelables too, so screens can keep and restore them across configuration changes and process death.

Today LearnCard is a plain data class marked only @Serializable. The doc comment says this is because the tutorial's route carries it. It holds Int resource ids, a String link and an optional IndividualBenefit. To put it into a Bundle or saved state it has to be Parcelable. Every type it holds must be parcelable as well, so IndividualBenefit has to change with it. Its data objects each need @Parcelize, and the sealed base must implement Parcelable. LearnTab wraps a List of LearnCard, and PainterSource's Icon and Image subclasses are also card art, so they get the same treatment. I'm adding @Parcelize alongside @Serializable rather than writing Parcelable code by hand. It keeps each class as a short declaration, and the kotlinx-parcelize plugin probably needs enabling in the module's build file.

Edge cases: the benefit is nullable with a null default, and the data objects must come back as the same singletons. A test should round-trip a LearnCard with a benefit and one without through a Parcel. It should check equality and that the object identity of the benefit survives.